Ed25519 verification returns false when the public key is the wrong length, so a misconfigured key looks exactly like a bad signature. A wrong-length key should fail loudly as a caller error. A signature of the wrong length should still simply not verify.

Right now `verify` checks both lengths up front. If `publicKey` is not `Ed25519PublicKeyParameters.KEY_SIZE` bytes, or `signature` is not twice that, it returns false. Only after that does it build the parameters with the offset constructor `(publicKey, 0)`. A key of the wrong length is a programming or configuration error, not an untrusted input, and hiding it behind false makes it hard to diagnose. I plan to drop the manual checks and use the single-argument `Ed25519PublicKeyParameters(publicKey)` constructor. As I understand it, that constructor rejects any length other than 32 with `IllegalArgumentException`, which I should confirm in the library. I also expect `Ed25519Signer.verifySignature` to return false for a signature of the wrong length, so that case keeps its current result without my own check.

The javadoc must state both contracts, including the new `@throws`. Callers of `verify` still need a look: any that pass keys of unchecked length will now see an exception instead of false. Tests should pin down four cases: a 31-byte and a 33-byte key throw `IllegalArgumentException`; a 63-byte and a 65-byte signature return false; a valid signature returns true; and a tampered message returns false.